The holders that extend SubscribableScreenViewHolder override bindState and recycleViews with the raw ViewDataBinding and ScreenState types, even though each holder already declares its concrete binding and state types. Overrides should use those declared types, so wrong types are caught at compile time.

TableLandingAdvantageHolder extends SubscribableScreenViewHolder<TableLandingAdvantageLayoutBinding, TableLandingAdvantageState>. Yet bindState takes ViewDataBinding and ScreenState, and recycleViews takes ViewDataBinding. Each body then casts down by hand. A mismatched binding or state only fails at runtime with ClassCastException. The base class probably now declares these hooks with its type parameters, so the overrides have to match. The same applies to other holders: the list advantage holder, receipts, onboarding, live search and the segmented-landing holders.

I am changing only the parameter types to TableLandingAdvantageLayoutBinding and TableLandingAdvantageState. I am leaving the existing casts in place for now. They become redundant but are harmless, and the bodies stay as they are. Cleaning them up can be a separate step. The recycle hook still clears the icon bitmap through ApplyImageToViewCallback. A compile check is the main test. A bind/recycle test on this holder should confirm the state is set on the binding and the icon is cleared.